The list item's fade-in background image is built inline inside its animated-visibility block, which makes that content hard to reuse, preview or test on its own. The item should show the same image content through a shared definition, keeping the current look and test hook, so the item composable stays short.

Today `EventsListItemContent` wraps the painter in an `AnimatedVisibility` that fades in with a soft spring (stiffness 50f) and fades out. Inside, it builds a black full-size `Surface` holding an `Image` with `ContentScale.FillHeight`, alpha 0.6 and the test tag "EventsListItemAnimatedImage". I want that body to come from an existing shared content builder, `AnimatedImageContent(painter)`, which probably returns a composable lambda with an `AnimatedVisibilityScope` receiver. I invoke it with `this` so it runs in the current visibility scope. I keep the `AnimatedVisibility` wrapper and its enter and exit specs unchanged, so only the content moves.

Once it moves, `Image` and `Surface` are no longer used here, so their imports go. `Color`, `ContentScale`, `alpha` and `testTag` may still be used elsewhere in the file, and that needs a look before I drop anything else. A UI test should find the node tagged "EventsListItemAnimatedImage" after the fade-in. That pins down that the shared builder still keeps the tag, and probably the dimmed black backdrop too, which I should check in its definition.